The badge view declares its count label with an unclear widget type, z_2, instead of the standard AppCompat text view, including in the public `badge` field that callers use. The base badge also does not say how to create its own state, so a subclass's `createState` returns a bare Object. That subclass's white override is meant for the border but is declared as a text color. Badges should build type-safe state and draw the intended white border.

Today `BadgeView` creates its label as `new z_2(context, null)`. It stores the label in the public final field `badge`, and both the style helper and `applyState` work through that type. The calls made on it include `getMaxLines`, `setSingleLine`, `setPadding` and `getBackground`. These are ordinary text-view calls, so the label is really an `AppCompatTextView`. I declare it as that type everywhere, including the public field, so callers get a type they recognise. The base class extends `StateComponent<BadgeView.BadgeState>` but does not override `createState`. The subclass in the other package fills that gap with a method returning Object, and a caller then has to cast the result.

I give the base class a `createState` that returns a new `BadgeState`, and I narrow the subclass override to return `app.counters.BadgeView.BadgeState`. The override then keeps the typed signature instead of falling back to Object. The subclass's nested state is meant to supply the shared default border. Its white override is named `getTextColor`, so it probably colors the text white and leaves the border at whatever `BadgeState` defaults to. I rename it to `getBorderColor`. I should still check that `BadgeState` declares `getBorderColor` and that `applyState` reads it for the stroke. A test should confirm that each class's `createState` returns the right state type, and that the subclass badge gets a white stroke while its text color stays at the default.